Every time the message list tab becomes visible again, the customer-service update handler is registered another time. Repeated tab switches pile up duplicate handlers, so each update is processed several times. The data should still reload on every switch, but each update should be handled once.

Right now setUserVisibleHint calls subscribeCustomerUpdates whenever the fragment turns visible and viewCreated is true. That method calls newsViewModel.loadCustomerService() and then calls observe on the "customer_key" LiveDataBus channel with a fresh anonymous Observer, using the fragment as owner. The owner ties each observer to the fragment's lifecycle, but it does not prevent duplicates while the fragment lives. So each tab switch adds one more observer, and a single ResultPage emission runs the handler once per switch made so far.

The reload on each visit should stay, so I will leave loadCustomerService() first and skip only the registration after the first time, using a boolean field on the fragment. I prefer this to storing the observer and removing it, because it is simpler. The flag lives on the fragment, so a recreated fragment registers again, which is what I want. I will also update the comment in setUserVisibleHint. A test should make the fragment visible several times, emit one value, and check that the handler runs once while the load is called on every visit.